The app-clean scan screen's update step does not build against the current activity and adapter APIs. It calls getter methods on members that are private, and it sets a loaded flag on the root tree item. It also decides whether a node is the cache tab by its define's display name. Scan results should again fill either the cache tree or the special-clean list.

Right now the runnable checks whether `child.define.name` equals "Cache". When it does, it fetches `activity.getRubbishAdapter()`, sets `rootEntity`, clears and rebuilds the children of `rootItem`, sets `rootItem.loaded = true` and calls `notifyDataSetChanged`. Every other node goes to `activity.getSpecialCleanAdapter()` and is keyed into `nodes` by `child.id`. `AppCleanScanActivity` is now exposing its adapters and views as plain public Kotlin properties, and `GarbageTreeAdapter.rootItem` is becoming public. So from Kotlin I should read `rubbishAdapter` and `specialCleanAdapter` directly rather than going through getter calls. Elsewhere the rule lookup now works by id, so I match the cache tab on `define.id` instead of a display name. That name could be localized or just differ from the id. The comment above the check still says "define name" and probably needs updating as well.

I'm dropping the `loaded` assignment. `GarbageRubbishNode` probably has no such property at this point, but I still need to check whether anything reads a loaded state on the tree root. A test should confirm two things. First, a node whose define id is "Cache" rebuilds the tree without adding duplicate rows when the scan runs again. Second, any other id lands in `specialCleanAdapter.nodes` under its own id.